The camera tests cover renaming and deleting a camera that the backend already provides, but nothing covers adding a camera by hand. That screen, where the user types a name, IP, port, user and password and confirms, is a main path and has no test. I want the existing rename-and-delete test to start by adding a camera through the manual entry screen, check that it shows up in the camera list, and then rename and delete against that list. The final backend state should confirm that the right camera survived, so that a mix-up between entries would be caught.

At present, camerasAreRenamedAndDeleted opens the camera list with the one camera the backend seeds, long-presses position 0, renames it to "Garden", then long-presses it again and deletes it. It finishes by waiting for an empty adapter and asserting that the station's ipcams array on the backend is empty. Manual addition through SettingManualIPCam is never exercised, so a broken form or save path would go unnoticed.

I plan to keep one test and grow it into aCameraIsAddedByHandRenamedAndDeleted. After openCameraList, I start SettingManualIPCam, fill the name, IP, port, user and password fields with "Yard", "127.0.0.1", "8080", "admin" and "secret", press the OK button, and wait until the activity is finishing. I could have added a separate test just for adding. Chaining the steps is better because rename and delete then work on a camera that came from the form, which also shows the new entry can be edited through the same long-press dialog. Returning to the list means calling main.displayView with MENU_NECONCAM and idling the main looper, then fetching ipcam_list again. The list from openCameraList is probably stale once the view is rebuilt.

Positions now matter. The seeded camera stays at 0 and the new one should appear at 1, so I wait for a count of 2 with "Yard" at item 1. The rename targets position 1 and waits for "Garden" there. The delete then targets position 0, the seeded camera, on purpose. After it, the list should hold one entry. The assertion that the backend's first ipcam is named "Garden" proves that the delete removed the correct camera and that the renamed manual camera was stored on the backend. An empty-list check could not show that. I still need to confirm that the new camera really sorts after the existing one and is not put first.

Only the SettingManualIPCam import is new. EditText, ShadowDialog, Shadows and Looper are already in use in the test. The old idle-and-empty-array check goes away, because the count wait plus the name assertion is a stronger check.